Several local names and parameters in the gallery detail screen describe the wrong thing, and that makes the code hard to read and maintain. The ImageLoader field is called prefStore. The ContentValues is called newUri. The folder parameter of uniqueFileUri is called filePath. The wallpaper URIs are called localFile and pruriContentFile. The pager callbacks take parameters named index and i. Please rename these so each name says what it holds. Behaviour must not change in any way: saving, setting the wallpaper, the MediaStore lookup or insert, and page building should all work exactly as before.

The detail activity keeps an ImageLoader in a field named prefStore. It sets that field in onCreate through ImageLoader.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance. Nothing about it is a preference store, so anyone reading the fragment wiring is misled. The same kind of mismatch shows up elsewhere. In findOrInsertMediaUri, the ContentValues that carries MediaStore.Images.Media.DATA is named newUri, though it is not a URI. The first parameter of uniqueFileUri is documented as the absolute path to the folder, yet it is named filePath. In the wallpaper branch, saveToPictures returns a file URI that sits in localFile, and the MediaStore content URI sits in pruriContentFile, a name that is unclear.

The pager callbacks have the same problem. onPageScrollStateChanged receives a scroll state, but the parameter is called index. getItem(int i) indexes photos, titles and captions, and that value is the page position. These names probably drifted as the code was copied around, and the sibling gallery classes carry similar names that are being cleaned up at the same time.

My plan is a pure rename. The field becomes imageLoader, the two URIs become fileUri and mediaUri, the ContentValues becomes values, and the folder parameter becomes folderPath. The callback parameters become state and position, which match the names ViewPager uses. I am deliberately not restructuring anything. I could fold findOrInsertMediaUri into a shared helper, since the list activity has its own copy of it, or I could tidy the path != "" comparison. Both would change behaviour or widen the review, and this task is about readability only. The string comparison stays exactly as it is; fixing it would be a separate change.

Every use of each name has to move in step. That covers the three places uniqueFileUri uses folderPath, which are both File constructions and the returned "file://" string, and its Javadoc @param. It covers the put and the resolver.insert that use values. It covers fileUri.getPath() feeding new File, mediaUri going into setDataAndType and the null check, and the three array lookups in getItem. The field has two uses, the assignment in onCreate and the argument to newInstance.

The main edge case is shadowing. A local or parameter must not end up sharing a name with a field or another local in the same scope. I will confirm there is no existing imageLoader, values, mediaUri, fileUri, state or position already in scope in those methods. That check matters most in getItem inside the adapter class. I will also check that nothing outside this class reaches prefStore by name, through reflection or subclass access, although since the field is private that is unlikely. The parameter renames on overridden methods do not affect their signatures.

No existing test needs a new assertion, because nothing observable changes. A regression check should confirm three things. First, setting a wallpaper still saves a uniquely numbered copy under the same folder and opens the ACTION_ATTACH_DATA chooser with the MediaStore content URI. Second, findOrInsertMediaUri still inserts a row only when the file exists. Third, every pager page still gets the right photo, title, caption and caption visibility. A clean compile is most of the proof here.